The shared screen base class and the list screens that build on it use field names that say the wrong thing. One field called a scroll offset really holds the title's height. One called a selected index holds a row's height. An item count holds the soft key bar's height, and a top index holds the title's x position. The soft key sprite is called a listener, and the soft key positions are called paddings and spacing. This makes the layout and touch code very hard to follow. Please rename these so the names match what they hold, with no change in behaviour.

Today the list screen lays itself out from fields on the shared base class whose names do not match their use. When a title is present, the layout step stores the small font height in scrollOffset, or 0 when there is none. It stores the theme's frame height in selectedIndex, and the soft key sprite's frame height plus one in itemCount. It then works out the free height from all three, and lineCount from that free height divided by selectedIndex. The draw code uses topIndex as the x position for the title. It places each row at topMargin plus scrollOffset plus row times selectedIndex. So scrollOffset is the title height, selectedIndex is the row height, itemCount is the soft key bar height, and topIndex is the title x. None of those names says so, and the Javadoc on scrollOffset ("The scrolling offset in pixels") is plainly wrong.

The confusion is worst in the pointer handler. It tests y against topMargin plus scrollOffset plus rows times selectedIndex. It turns a tap into an item index by dividing by selectedIndex and adding cursor. In CustomList there is also a real selection field, selectedIndex2, right beside it, so a reader will think selectedIndex is a selection. The static FrameSprite listener is really the soft key sprite; its frameWidth and frameHeight decide the tap zones and the bar height. The statics paddingX, paddingY and spacing are the left key's x, the right key's x and the shared y. The softkey drawing passes paddingY as an x coordinate, which reads like a bug even though it is not one.

I could just fix the comments, but comments drift, and the sites that use these fields would still read wrongly. Adding accessor methods would not help either, since the fields are written in the layout routine and setScrollPosition and read in the draw and pointer code. So I rename the fields. The new names say title height, row height, soft key bar height, title x, the soft key sprite, the left key x, the right key x and the soft key y. I also rename the init parameters to match, so the callers' arguments line up with their meaning. setScrollPosition keeps its name for now, though it actually sets the title x. Changing that would touch its callers, which still need a look.

Every expression keeps the same arithmetic and comparisons. Only the identifiers change. A screen with no title still gets a title height of 0. The soft key bar height is still the frame height plus one. The line count still rounds up whenever the free height leaves a remainder. The tap test for the soft keys still compares x against the sprite's frameWidth from both edges.

The fields are public and the statics are shared, so every reference has to move together. That covers the declarations and the init body in the base class, plus the softkey drawing routine that uses the sprite and the three positions. ScrollableList's pointer check against the soft key y needs updating, and so does its bottom-of-text calculation, which subtracts the sprite's frame height. I will search the project for any other subclass or caller that still uses the old names. The compiler will flag any I miss, because the old names will no longer exist.

A test should show that behaviour is unchanged. For a fixed screen size, font and theme, lineCount and visibleRows should match what they were before. A tap inside the list should select the same item index. Taps on the bar left and right of the frame width should still pick the left and right commands. The title and soft keys should still draw at the same coordinates with and without a title.